The grid class does not compile against the real MIDP API. It imports a graphics type named `q` that does not exist, and its tap handling reads a touch-coordinate field named `clickX`. It needs to build against the standard `Graphics` class and the canvas's real touch-x field, so that touch selection in the grid works.

`ScrollableGrid.draw` takes its graphics context as `javax.microedition.lcdui.q`, which is not a type in lcdui. The tap handler works out the cell index from `GameCanvas.yTouch` for the row and `GameCanvas.clickX` for the column. The other grid screens (SlotGridPanel, InventoryScreen, ItemGridView, ItemListScreen4, ItemGrid) are moving to `Graphics` and `GameCanvas.touchX`. I'll do the same here rather than add an alias field on GameCanvas, because one consistent name across the grids is better than two that could drift apart. I'm not touching the index math. The column is still (touchX − originX − margin) / stride, and the row still includes scrollY.

The `draw` signature changes, so any caller passing a graphics object will probably need a look to confirm it already passes `Graphics`. A test should check that a tap is resolved to the right cell, including under scroll. The doc comment's example (stride 41, 4 columns, 90 down and 50 across gives 9) is a good case. It should also check that tapping the already selected cell runs the screen's command.